On the registration screen, when email is the required field, the input is set to the email variation without a text class, so the keyboard does not behave as an email text field. A failed registration request also gives no feedback to the user. Both should be fixed so users can type addresses normally and see why a request failed.

When isEmailCompulsory() holds, edtEmail is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so the field probably does not get a proper email text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. The phone branch already uses TYPE_CLASS_PHONE and stays as it is. The login screen sets its email field the same way, so it needs the same fix.

In the onResponse callback that calls parseUserScreenshot, only successful responses are handled. An IOException while reading the body is just printed, and a non-successful status is dropped with no message. I'll show e.getMessage() in the catch block, and add an else branch that shows response.message(). Both go through the existing showMessage with the ok string. Login and splash have the same gap, so they get the same change. A test should make the server return an error status and check that its reason text (for example "Not Found") is what the user sees.